The PIN screens pass bare integers like 200, 300, 700 and 800 to showDialog, onCreateDialog and startActivityForResult. These are dialog and request codes, and the same number means different things in different activities. For example, 700 is the wrong-PIN dialog in one screen and the new-account request code in others. The format-error dialog uses 300 in several activities with no shared definition. These codes should have one named, central definition that every activity refers to. That keeps the screens consistent, makes the code readable, and stops a mistyped or clashing number from quietly showing the wrong dialog.

In ChangePinNewPin, the OK handler first checks that the PIN is 4 to 8 characters and matches the digit pattern. If the confirmation differs, it calls showDialog(200). If the new PIN equals the stored "BA_PIN" preference, it calls showDialog(800). If the format check fails, it calls showDialog(300). onCreateDialog then switches on those same literals to build each AlertDialog. Each caller and its case label are tied together only by the reader knowing the numbers match. NewAccount, MDNChanged, ChangePinAuthenticate and RestoreAccount use the same scheme. Some of these numbers are dialog IDs in one place and request codes in another, and nothing records which is which.

I'm putting named constants in the shared BAConstants class and importing it into each activity. Here the names are NEW_PIN_CONFIRM_ERROR_DLG_ID, PIN_FORMAT_ERROR_DLG_ID and CHANGE_PIN_SAMEVALUE_ERROR_DLG_ID. Elsewhere they include INCORRECT_PIN_ERROR_DLG_ID, CHANGE_PIN_NEWPIN_ACTIVITY_REQUEST, AUTHORIZE_PIN_RETRIEVE_ACTIVITY_REQUEST and FORCE_NEW_ACCOUNT_REQUEST. I could add private static finals in each activity instead, but the format and confirm errors are shared by several screens. A shared class gives one definition and one place to spot collisions. The constants must be compile-time constant ints, static final and initialised with literals, because they serve as switch case labels.

I'm keeping the current numeric values, so behaviour should not change. showDialog and onCreateDialog have to stay consistent, and so do startActivityForResult and onActivityResult. That matters most for request code 600. ChangePinAuthenticate starts ChangePinNewPin with it and matches it on return. A comment there still names 600 and will need updating once the literal is gone. Values across the constants must not collide within a single activity's switch. Reusing 700 for both the incorrect-PIN dialog and FORCE_NEW_ACCOUNT_REQUEST is fine, since dialog IDs and request codes are separate namespaces, but two dialog constants with the same value would break compilation of the switch. The files not yet converted, including the rest of RestoreAccount, still need the same pass. Any remaining literal dialog IDs there should be checked against the new constants.

Tests should confirm that each error path still shows the right message. A mismatched confirmation should show pin_confirm_error, a bad format should show pin_format_error, and a PIN equal to the stored one should show changePINSameAsOldPINError. The authenticate-then-new-PIN flow should still return the new PIN to ChangePinAuthenticate's caller.